Uploading the timetable for one term currently wipes the whole local lesson cache, so cached lessons from other terms that have not been uploaded yet are lost. Syncing a term should clear only that term's cache entries and leave the other terms' entries intact.

Before calling postLessons, the sync code checks whether AcademicTermUtils.getLocalLessonCache() is non-empty. If it is, it sets the cache to an empty string. According to the comment, only the failure path with connEnable false writes an entry back. That means one upload discards cached entries for every term, not just the one being sent. The cache is probably a JSON list of NewLessonCache records, each carrying year and no. So the fix is to parse that list with a serializeNulls Gson and a TypeToken, keep only the entries whose year or no differs from the current pair, and write the rest back. I'll write "" when nothing remains so the emptiness check keeps behaving the same.

A null parse result or an empty remainder both become "". Entries for the same year but a different no must survive, so the filter needs the OR of the two inequalities. A test should seed two terms, sync one, and check that only the other term remains. It should also check that syncing the last remaining term leaves the cache as an empty string.